In DataUtil, getCopySketchFolder takes a parameter called `str`. The name says nothing about what the value means: the name of a subfolder under Downloads/CopySketch. Callers and readers have to open the method body to learn this. The parameter and its documentation should name it plainly, and the method's behaviour must stay exactly the same.

Right now getCopySketchFolder(String str) builds a File from the Downloads public directory plus "/CopySketch" as the parent and `str` as the child. If that file doesn't exist it calls mkdirs() and ignores the result. Then it returns the absolute path. The javadoc and most of the inline comments refer to "str", so the meaning only shows up in the examples, like "Saved" giving <Downloads>/CopySketch/Saved. I'll rename the parameter to folderName and change every comment that mentions it, so the docs and the signature match.

A Java parameter name isn't part of the call contract. Callers therefore don't need to change, and nothing else in the project has to be touched. I'm leaving the empty if-branch and the unchecked mkdirs() alone, because this is only a rename. Behaviour stays the same: a null name still throws NullPointerException from the File constructor. A test could check that a given name resolves to <Downloads>/CopySketch/<name> and that repeated calls return the same path.